The list-item row with a trailing switch no longer builds against the Compose runtime this project links. It calls composer operations by names the linked composer does not provide: changed, shouldExecute, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. The linked composer has these operations under other names, and for the should-execute check it takes its two arguments in the opposite order. Sibling list and merchant components are being moved to the same names. The row should compile against that runtime again and behave exactly as before: the same skipping, colours, spacing and click handling.

Today ListItemRowContent's invoke works with the composer in a few ways. It sets the receiver's slot in changed by asking composer.changed(listItemRow2), setting 4 or 2, and only when (changed & 6) is zero. It decides whether to run the body with composer.shouldExecute, passing the boolean (changed & 0x13) != 18 first and changed & 1 second. It reads LocalDimensions and the palette local through composer.consume. It caches the click handler through rememberedValue and updateRememberedValue. When it skips, it calls skipToGroupEnd. None of these names exist on the composer type this project resolves, so the file fails to build while the other composables are being moved to the short forms.

The sibling files set the mapping I follow. In ListItemContent, OverlayBoxTeaserKt and MerchantItemContent, changed becomes M, consume becomes z and rememberedValue becomes f. shouldExecute becomes D with the int bit first and the boolean second. The comment in MerchantItemContent names composer.y() as the skip path, so skipToGroupEnd becomes y. That leaves updateRememberedValue. Its partner read is f, and the remember idiom needs a store call. I map it to F. I still want to check the composer type's signatures to confirm that F takes an Object and returns nothing.

The swapped argument order of D is the one place where a plain rename could go wrong. If I keep the old order, the int and the boolean land in the wrong parameters. That would not compile. Even if some overload accepted it, the skip decision would come out wrong. So the call becomes D(changed & 1, (changed & 0x13) != 18). I leave the mask arithmetic untouched. As the existing comment says, the body is skipped only when bit 0 is clear and the masked bits equal 18. Otherwise it runs in full.

I keep everything else in the body as it is. The LeadingIcon call with two nulls stays. So do the spacer built from spacing.itemGap and the switch modifier padded by switchPadding.horizontal and vertical. The ten palette reads into locals stay, along with the two inline reads of uncheckedTrackColor and uncheckedBorderColor. The argument order into n4_2.a stays, and so does the final call to androidx.compose.material3.a_2.a with enabled, the resolved handler, the modifier, content, checked and the colours. Some local names do not match the fields they read, for example disabledUncheckedThumbColor reading disabledCheckedThumbColor. That is about colour roles and stays out of this rename. It may deserve its own look. The remember logic also keeps its shape: CheckedChangeHandler is rebuilt only when M(currentOnClick) is true or f() returns Composer.Companion.getEmpty(), and the new handler is then stored with F.

An alternative would be a thin adapter that exposes the old long names on top of the short ones. Then this file would not need to change. But the sibling composables are already being rewritten to call the short names directly. An adapter would add a second convention and another layer in every recomposition path. A direct rename keeps the codebase consistent. Other files that still use the old names probably need the same treatment, and I should search for any remaining changed or consume call sites.

For verification, the first requirement is that the file compiles against the linked runtime. Beyond that, a test should check that the switch row skips when changed carries 18 in the 0x13 mask with bit 0 clear, and that it composes otherwise. It should check that the click handler instance is reused across recompositions when onClick is unchanged and rebuilt when onClick changes. It should also check that the switch still receives the palette colours in the same roles as before.